The scrollbar modifier reads its padding as if every scrollbar were vertical. A horizontal scrollbar therefore takes its track insets from top and bottom padding, and its side offset from right padding. Horizontal scrollbars should respect left/right for the track and bottom for the side offset.

Inside the drawWithContent block, start and end come from calculateTopPadding and calculateBottomPadding, and side comes from calculateRightPadding with LayoutDirection.Ltr. This happens no matter what the orientation is. For Orientation.Horizontal, the track length (viewport minus start minus end) uses size.width but subtracts vertical insets. So a config with horizontal padding has no effect on the track, and the bar's offset from its edge uses the wrong value.

Since vertical is already computed, I'll move it above the padding reads. Then start, end and side can each choose their padding edge from it. For horizontal, that means left and right (still Ltr, as the existing right-padding call does) for the track ends, and bottom padding for the side offset. This probably matches a horizontal bar drawn along the bottom edge, but I need to check the thumb drawing code to confirm where the side offset is applied. A test should use asymmetric padding and assert the thumb's extents and offset in both orientations. The vertical case should come out unchanged.